On the login screen, two things go wrong. When the location lookup returns a missing or non-numeric code, the callback throws. When it returns any code other than 0, the loading dialog stays up with no way forward. Also, for the tag-1 login path the activity finishes as soon as the request is sent, so the response arrives after the screen is already closing. Failed lookups should clear the spinner, and the tag-1 screen should close only after its result is handled.

In the location callback's result method, the code is parsed with Integer.valueOf(response.getCode()). That throws on null or non-numeric input. Only code 0 leads anywhere, to an intent for ZenrizaPwrdSelectLocationView started with startActivityForResult. Every other code falls through and leaves the loading dialog showing. Comparing with "0".equals(response.getCode()) avoids parsing altogether and handles null without a guard. An else branch that calls hideLoadingDialog covers every non-success case, including a missing code. I'm assuming the server sends success as exactly the string "0". A padded or "00" value would now count as a failure, which is probably acceptable.

The second issue is at the end of the method that broadcasts type 100018. There, finish() runs unconditionally right after the asynchronous request begins, so for tag 1 the callback lands on a finishing activity. I'll make that trailing finish() conditional on tag != 1. Then, in the tag-1 success path, the branch that handles the first player from getPlayer_list() will call finish() itself once its work is done. The other branch starts a new Intent instead. I still need to confirm whether that branch or any error path finishes the activity, or whether it's meant to stay open. Tests should check three things: a null or "abc" code hides the dialog without crashing, code "0" launches the picker, and tag 1 keeps the activity alive until the callback runs.